The pass-product purchase screen no longer builds. It still calls the selling, date, uid, customer, payment, dialog, DAO and permission helpers by names and signatures that the rest of the app has moved away from. Examples are the old stock checker on the session, the old "now" string helper and the old uid generator. Please bring the screen in line with the current APIs so members can buy pass products again. The existing flow should keep working: filtering the products on sale, expiry checks, online and offline payment, retry, cancel, third-party pay, and recording the purchase locally.

Today BuyPassProductActivity filters UserSession.productList through UserSession.stockChecker.isExcluded. It compares end dates against DateUtil2.nowString(), draws transaction uids from NumberUtil2.newUid(), and drives payment through a CheckoutCallback whose hooks are onConfirm/onRetry and whose flag is paid. Those names are gone. SellingManager now carries getComboGroups(boolean) and isExcluded(PassProduct), so the session's sellingManager is the thing to ask for both the exclusion check and the combo groups. DateUtil2.getDateTimeStr() is the current "now" string; the new receipt printer already uses it. I'll rename every call site rather than add shims back under the old names. Shims would just keep two vocabularies alive for one screen.

Most of the work is mechanical, but a few renames carry meaning and I want them right. The controller's flag becomes payInProgress. Every place that used to set paid before pay(), and onRetry clearing it, keeps exactly the same true/false pattern, so pay() still only opens the loading dialog when the flag is set. The controller's message methods are also regrouped. The buy-success and "cancel already" results go through showSuccess. The "pay already succeeded" text goes through showMessage. I need to match each call to the method that now exists with the right argument type, a resource id or a string. The buyPassProduct tag on the success result must stay as it is, because onLoadingEvent matches on it before handing checkedPassProducts back.

Networking changes shape too. ApiConfig.buildUrl now takes only the path, so the payUrl/baseUrl choice is no longer made here. I should confirm that PosScanClient still resolves to the payment host; that probably now lives inside buildUrl or the server routing. ApiRequest's payRetryPolicy and onlinePayRetryPolicy both collapse into payPolicy. The PosScanClient request and the OnlinePayHelper path (now startOnlinePay) both use it. The plain buyPassProduct request stays on defaultRetryPolicy. PayApi's third-party calls become isExternalPay, findConfig and startPay, and the PayCallback hooks become onFail/onSuccess. Both hooks still dismiss the blocking loading.

Among the smaller fixes, PayPermission becomes a static isPayMethodAllowed(code, cashier), still checked against the cashier field that authorization can replace. The loading dialog for the buy goes through LoadingDialog.create with the query-back type and the 10. The cancel dialog keeps newInstance with two arguments, which I assume still exists. ProductDao's lookup becomes queryProduct. CustomerApi calls become requestCustomerAttachedInfo, toPassProducts, preparePassProducts, getCheckPassProductUids and requestValidatePassProducts. SyncCustomerPassProduct.setAvailableTimes now wants a BigDecimal, so I wrap getTimes() in new BigDecimal.

Expiry is the edge case to watch. The product filter compares limitEndDateTime.toString() against getDateTimeStr() as text, and the click handler compares getDateTimeStr() against validDate and DateUtil2.dateToString(limitEnd). Text comparison is only correct if all of these share the same year-first layout. I should check that getDateTimeStr and dateToString produce the layout the old helpers did. A null end date still means no limit. Likewise, every place that drew a fresh uid still does: the selection click, the failure path, callback code 1, and a failed pay result. The next attempt must never reuse a failed transaction's uid.

The other activities are being moved in the same pass. BackPassProductActivity switches to PassProductPrinter and PassProductDao.getInstance(), so this screen should match them. To test, the screen must compile. On top of that, a product whose single product is deleted (enable -1) is filtered out. A product past its limit end is hidden and toasts "expired" if selected. Offline pay records the purchase and reloads attached info. Retry reuses authCode without a second loading dialog. A cancel yields the "cancel already" result. Success returns checkedPassProducts through the buyPassProduct tag.